After the client sends a change to the server, later reads can still return cached feeds and entries that no longer match the server. Clearing the cache also fails to reach handles that were already created. Reads after any write, and after an explicit cache clear, should return fresh data.

Right now `send` passes the method, body and callback to `handle(...).request(uri, ...)` without touching `feedCache` or `entryCache`. A write therefore leaves every cached page in place, even pages it has just made stale. `clearCache` looks like the obvious fix, but it assigns new LRU caches to the fields. Handles that were made earlier keep references to the old cache objects, so they never see the reset. Calling the current `clearCache` from `send` would fix reads through new handles and leave older handles serving stale data.

So I want to empty the existing caches in place with `removeAll(key -> true)`, and only build them with `createLruCache` when `feedCache` is still null. That probably covers the first call during setup. The two fields are always assigned together, so checking `feedCache` alone is enough. I still need to check that the cache type returned by `createLruCache` supports a predicate-based `removeAll`, and that the cache is fully set up before the first `send` can run. Then `send` can call `clearCache` before it issues the request.

A test should cache a feed and an entry through a handle, perform a write, and check that the same handle fetches fresh data. It should also check that an explicit `clearCache` empties what existing handles read.